The store selection block, like the other components, still writes its state updates against the old receiver-style lambda of the shared state helpers. The helpers now hand the current state in as a plain argument, so these call sites need to follow for the module to compile and read consistently.

Right now DefaultStoreSelectionBlockComponent calls updateStateBy twice with a bare copy(...). That relies on the current state being the lambda's receiver: once to reset to chooseStoreHint with showClearIcon false before collecting, and again on every emission from observeSelectedOrgUnitUseCase. The state helpers are moving to a form that takes the state as the lambda's parameter, the same shape updateState { it.updateBasketId(...) } already uses elsewhere. So the receiver-style calls no longer fit. The smallest fix is to write it.copy(...) and leave the fields being set alone.

The catch is the collect block, where it already means the selected org unit. Inside the nested updateStateBy lambda, it will shadow that and mean the state. That is fine here because name is read from the org unit before the update. currentOrgUnit = it sits outside the inner lambda, so it still gets the org unit. A test should pin down that a null selection shows the hint with no clear icon, and that a named selection shows its name with the icon.